When app validation runs, the vvalue written to the log can differ from the one actually sent with the session, so the log can't be trusted for debugging. Also, a session that already exists should get the same auth info the player stores.

In doAppValidation, buildValidationValue(appId) is called twice: once for the "vvalue" session option and again for the log line. If that builder returns something different on each call, the log shows a value that was never sent. I'll compute it once into a local and use that local for both addSessionOption and SystemCore.log. That keeps the option and log text otherwise as they are. A test should check that the logged vvalue equals the option value stored under "vvalue", and probably that the builder runs only once per validation.

In the auth setter, the method stores this.authHash and then, if pullSession is non-null, forwards the bare authInfo to pullSession.setAuth. I want it to forward this.authInfo, the value the player itself keeps. That way an already-open session and any later one get the same auth. Whether that differs from the parameter depends on how the field is set earlier in the method, which still needs a look.